The parsing functions that turn server data forms and colon-separated rows into prestige level rules, store products, subscriptions, audit rooms, recharge agency profiles, agent contacts and crypto recharge config, networks and invoices fill their models using field names and meanings that no longer match the model classes. The build breaks, and where fields line up by position the values land in the wrong slots: a rule's tier read from the wrong column, a network's confirmations treated as a maximum. The parsers should fill each model field with the column the server actually sends, so the store, prestige and recharge screens show correct data.

The row parsers split a raw string on colons, check a minimum part count, and build a model with named arguments. The names it uses now are id, tier, title, titleColor, badgeIcon, effects and adminRole for PrestigeLevelRule; name, durationSeconds and description for StoreProduct; name for StoreSubscription; room and audited for StoreAuditRoom; agent and agencyCode for RechargeAgencyProfile; displayName and cost for RechargeAgentContact; minRecharge and maxRecharge for both the crypto config and networks; and id, user and note for CryptoRechargeInvoice. The models probably declare different fields now, so these named arguments no longer resolve, and since only this file needs touching, the models are the source of truth I map onto.

This is more than a rename, because for several types the column meaning also shifts. For prestige rules, column 0 is the tier, 1 the minimum level, 2 through 4 the Arabic, English and German titles, 5 an accent colour, 6 the icon, 7 a comma-separated feature list, 8 the bubble style, 9 priority and 10 the enabled flag. The old code read column 0 as an id and column 2 as the tier, so even a compiling version would have shown the wrong tier. For crypto networks, column 3 is a confirmation count rather than a maximum; for agent contacts, column 3 is an update timestamp rather than a cost and column 2 is a note. Subscriptions carry a payload in column 2, products a title, a period in seconds and a payload. For audit rooms the flag means enabled and the first part is a room JID.

I keep all existing parsing behaviour and change only which field receives each value. The minimum part counts stay at 11 for rules and invoice rows, 7 for products and 3 for audit rooms; the coercions stay, including minimum level at least 1, commission clamped to 0 through 10,000, min transfer at least 1, coinsPerUnit defaulting to 100, and network amounts clamped at 0. The config keys min_transfer and max_transfer already say transfer, so naming the fields minTransfer and maxTransfer just aligns with the keys. Renaming the model fields back to the parser's names is the other option, but that would force changes in every screen that reads the models, and it would keep the wrong column meanings.

Invoices need care. A parsed row's column 10 becomes failureReason, while txHash still comes from index 12 via getOrNull, so short rows still get an empty hash. For a freshly created invoice I drop the old note and set txHash to empty; whether failureReason has a default or must also be passed needs a look at the model, along with the fields filled between address and expectedCoins.

The features split still trims and drops blank entries, and the comment about an over-long last field no longer equalling "true" still holds, since enabled stays the last column. RechargeAgencyProfile still returns null when the agent is blank and defaults status to "active".

Tests should feed one representative row per parser and assert each field: a prestige row whose column 0 becomes tier and column 2 becomes titleAr, a network row where column 3 becomes confirmations, a contact row where column 3 becomes updatedAt, an invoice row with and without index 12, a created invoice with empty txHash, and config forms checking that min_transfer lands in minTransfer with its lower bound of 1.